In the commodity spot detail item view, when an image URL cannot be built, the image is hidden but its loading spinner keeps spinning forever. The spinner should go away whenever no image will load, so the item does not look stuck. The same problem exists in the "vs other metals" item view.

Today, when the image URL can be built, the code starts a load. Its onImageLoadingCompeleted callback shows customImageView and sets progressBar to GONE. In the else branch, where no URL exists, only customImageView is set to GONE. The progressBar keeps whatever state the layout or an earlier bind gave it, which is probably visible and spinning. The existing comment even says the bar is never hidden in that case. The same gap appears in a second branch of this view and in CommodityDetailVsOtherMetalsItemView.

The simplest fix is to hide progressBar next to the image in each else branch and to update the comment to match. I prefer this to hiding the bar ahead of time in the layout, because the bar still has to show during real loads. If these views are recycled, setting visibility explicitly also protects against a stale spinner from an earlier item. A test should bind an item with no buildable URL and check that both the image and the progress bar are GONE.